The networking code in RequestRepository and its helpers uses one-letter names such as `c`, `f`, `q` and `e`. These say nothing about what they do. That makes the request path hard to follow and easy to misuse. Callers and tests should read clearly, for example a raw, still-encrypted POST, without anyone having to open the implementation.

In RequestRepository, `post` builds a Gson adapter for the reified type. It calls `c(path, ParamBody(params))`, which is a flow that builds a request against `Configs.baseUrl + path` with the device token header. It then maps each ResponseBody through AesResponseBodyConverter on Dispatchers.IO. The only hint about `c` is the comment saying it returns the raw, still-encrypted answer. I'll rename it `postRaw` so the name carries that meaning, and leave its signature and body alone.

The helper class `f` in androidx.media3.session gets the same treatment. It becomes `Helpers`, with names such as `postRaw`, `typeAdapter`, `addFromParcel` and `concat`. The three-argument concat overloads can share one name because their parameter types differ. Every caller has to move with the rename: MainActivity, `requestFlow`, MainJobsTest, and the helper test, which becomes HelpersTest. Other references probably exist and still need a look. Behaviour should not change, so the existing user/info tests must still decrypt the user after the rename.